The Bluetooth connection state in MyApp.APP_STATE is compared and assigned as bare integers (-1, 1, 0) across the connect manager, connect thread, worker and main activity. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. The state values should be named once and used everywhere, with no change in behaviour.

Right now every state check reads like APP_STATE == -1 or != 0. In ConnectManager, connect, startSearch, pause and resume all gate on -1 meaning "not connected". ConnectThread treats 0 as connected for START_SEARCH, CONNECT and SEND. ConnectWorker sets 1 while a connection attempt runs, 0 on success, and -1 on timeout, on abort, on stream failure and in disconnect. MainActivity uses -1 to gate the Bluetooth receiver and item clicks. The worker carries a comment mapping -1, 1 and 0 to their meanings, and other comments repeat parts of it. That duplication is the real problem. I could leave the ints and improve the comments, or turn the state into an enum. Named int constants on MyApp (DISCONNECT, CONNECTING, CONNECTED) keep the field's type and every comparison as they are, so the edit stays mechanical.

The constants must keep the values -1, 1 and 0. Any caller I haven't converted would still compare raw numbers, and it should keep working. I'll replace every literal in all four classes and drop the now-redundant "-1 means…" comments, while keeping the behavioural comments such as the ordering note in connect. A test or careful check should confirm that no comparison changes direction, mainly that != 0 becomes != CONNECTED and not != DISCONNECT. It should also confirm that pause and resume still gate only on the disconnected state.